When MainActivity rebuilds its task to navigate to a destination, the intent setup carries a branch that guards against the context not being an Activity. Here the context is always the activity itself, so that branch is unreachable clutter. Simplify the code without changing navigation behaviour.

In MainActivity, the code that handles the deep navigation sets `context` to `this` and then builds an Intent. It checks whether the context is an Activity. If it is not, it falls back to the package manager's launch intent, or to an empty Intent if that returns null. Since `this` is an AppCompatActivity, the instanceof check always passes, so the fallback can never run. That dead branch is also the only reason the `android.app.Activity` import exists.

I can build the intent straight from `new Intent(context, context.getClass())` and drop the import. The flags added afterwards, NEW_TASK and CLEAR_TASK, are untouched, and so is the graph and destination handling that follows, so behaviour should stay the same. It is worth a quick check that nothing else in the file uses `Activity` before I remove the import. A test only needs to confirm that the rebuilt intent still targets MainActivity's own class and keeps both flags.